While the soft keyboard is showing, the operation area (llOpeArea) on the label attribute input screen can keep drifting upward. Every extra keyboard or layout event pushes it higher than needed. It should move up only far enough to clear the keyboard, and stay put however often the event fires.

When the keyboard is up, the listener computes translateValue from the bottom of rightRectCache, the bottom of leftRectCache and heightDiff. If the result is not positive, it calls animate().translationYBy(translateValue). translationYBy adds to whatever offset llOpeArea already has, and the listener probably fires more than once while the keyboard stays visible. Each later call then adds the shift again, so the area creeps upward. The rect in rightRectCache also probably reflects llOpeArea's current, already shifted position, so the gap gets measured against a moved bottom.

I want the offset to be computed from llOpeArea's unshifted position and applied as an absolute value. I'll subtract the current getTranslationY() from the rightRectCache bottom to recover the resting bottom, then animate with translationY(translateValue) instead of translationYBy. That keeps the existing approach of deriving the offset from the two cached rects. It also matches the else branch, which already resets the offset to 0 when the keyboard hides, and no other code needs to change. A test should fire the keyboard-shown path twice with the same keyboard height and check the offset stays the same. With bottoms at 1800 and 1000 and a 900 keyboard, that is -100 both times, not -200. It should also check that hiding the keyboard brings the offset back to 0.